The payment tests only print the visible screen text to stdout and do not check it, so a regression in what the user sees would still pass. The card-payment test should verify that the payment screen shows the passenger name in both forms, the contact phone, and the order's total price. It should also verify that the cashier header shows that total with a yuan sign. The successful-payment test should verify that the result screen shows both the success message and the order number. Debug printing should go away, and failures should report the actual screen text.

Right now cardPaymentGoesThroughCardNumberSmsCodeAndPayAndEndsUnpaid collects AppDriver.texts(payment) and prints it, with no assertion on the payment screen or the cashier title. The success-path test asserts only that the result screen contains payment_successfull. It also prints the result texts and the detail texts. They belong in assertions.

The expected total and order number should not be hardcoded. The PaymentActivity receives the order detail as a serializable extra under "info_from_order_fill". I'll cast it to FlightOrderDetailResult$FlightOrderDetailData, which needs a new import; the `$` name is unusual, but it is the class name as it appears in the project. From it I read orderDetailData.orderInfo.totalPrice and orderNo.get(0).mainNo. That way the assertions follow whatever fixture the repository produces and can't drift from it.

The passenger strings "ZHANG/SAN", "Zhang San" and "+86 13800138000" do have to be literals. They should match the passenger the test submits, and I should confirm that against the setup code. I'll use containsAll and pass shown.toString() as the failure message. A failure then shows the whole screen text, which replaces what the println gave. For the cashier I'll read qmp_sdk_show_title and compare it exactly to "¥" + total. This assumes the SDK formats the price with no spacing or decimal reformatting, and I'll check that against the real rendering. In the success test, payByCard's return value goes unused now, so I'll stop assigning it. I'll read the order number before handing the result back to the payment activity, while the intent is certainly still available.

The tests should pin down three things. The passenger, contact and price must actually appear on the payment page. The cashier header must carry the same total as the order. The result page must show the order number next to the success text. The detail page's existing "Paid" check stays as it is.